The view binding classes, ReferralActivityBinding among them along with the chat, PM and active-travel screen bindings, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The result is noisy, repetitive code, some of it wrapped across lines. IDE and lint checks also flag these casts as redundant because the call already returns the type the variable asks for. I want these lookups free of the redundant casts so the binding classes read cleanly and stop raising warnings, with no change in behaviour.

Inside the missingId block of ReferralActivityBinding's bind logic, each view is looked up with ViewBindings.findChildViewById(rootView, id) and cast by hand to its declared type: ImageView for btnBack, CardView for btnCopy and btnShare, RecyclerView for rvRewards, and TextView for the four counters and code fields. After each lookup a null check breaks out of the block so that the missing id can be reported. The casts add nothing. findChildViewById is generic in the view type it returns, so the compiler infers that type from the assignment target. Writing the cast again only clutters the code and draws redundant-cast warnings.

The fix is to drop the casts and leave the declared local types as they are, which keeps inference working. I considered passing explicit type witnesses instead, but they would be just as noisy as the casts. Changing the declared types is not wanted either. Runtime behaviour stays the same: the inferred generic call still carries a checked cast to the target type, so a mismatched view type fails as before, and the null checks and break missingId flow are untouched. The cast of rootView itself, as in ActiveTravelBinding's `main`, is a plain View cast rather than a generic lookup, so it must stay.

The same treatment applies across the other binding classes, ChatactivityBinding, PmBinding and ActiveTravelBinding among them. In PmBinding it also collapses the wrapped ConstraintLayout declarations onto one line. A test only needs to confirm that each binding still inflates and binds its layout without error. It should also confirm that a layout missing an id still takes the missing-id path exactly as before.